The refund screen's dialog fields are lateinit, so touching one before it is created throws and can crash the screen. They are becoming nullable. The no-internet dialog must still build, show and dismiss correctly with a nullable field, and pressing OK must never crash.

Today showNoInternetDialog assigns a fresh AwesomeDialog to nfcSuccessDialog on RefundFragment. It configures it through a setCancelable chain with icon, title, colours and a neutral OK button, then shows it. The OK handler dismisses the dialog and calls onBackPressed inside a try/catch that swallows any exception. Once nfcSuccessDialog is a nullable var, the compiler probably will not smart-cast the property inside this extension function, so each direct call must handle null. In the same set of changes, dialouge and nfcDialog get the same treatment, with ?.dismiss().

I could build the dialog into a local val and assign the field afterwards. That would avoid any assertion. To stay close to the other call sites, I keep the field-based shape instead. The builder chain starts with !! because the field was assigned on the line above. The dismiss inside the OK callback uses ?., since by then the field may have been cleared or replaced. The final show also uses ?..

The caller in RefundFragment now calls showNoInternetDialog() with no argument, which matches this receiver-style extension. A test should check three things: the dialog appears and cannot be cancelled, pressing OK dismisses it and goes back without throwing, and nothing breaks if the field is null when OK is pressed.